When a spot-set request fails, either in the first failure branch or with a non-zero status_code, the app reports the failure and then keeps handling the same reply as if it had succeeded. Also, when the user is not signed in, device favorites already in the server's reply appear twice in the spot list. A failed reply should stop after reporting failure, and each spot should be listed once.

Right now both failure branches log and call listener.onSpotLoadFailed() when the listener is set and the task is not cancelled, and then fall out of the if/else. The code goes straight on to the path check for getSpotSetByProfile and the normal parsing, such as reading "profile" from obj. On a failed reply those fields are probably missing, so we likely get exceptions or a later success-style callback after the failure one. I will return obj at the end of each failure branch so handling stops once the failure is reported. That is simpler than wrapping all of the later parsing in an else, and it keeps the two branches the same.

For the favorites merge, when !signedIn && !isWindList, each favSpots entry of the right type (1, 100/101, or any type for obs) is added to finalSpotList without checking whether the reply already holds it. I will skip an entry when finalSpotList.contains(s). This only works if Spot.equals compares spot identity, such as its id, and not the object reference, so I still need to check Spot's equals. A test should feed an error reply and assert that only onSpotLoadFailed fires. It should also signal, signed out, a reply that already holds a favorite and assert that the spot appears once.